When a counsellor saves a follow-up comment on a lead, the name recorded as the comment's author comes out cut short. A counsellor named "Asha Rao" appears only as "Asha", and the " - Counsellor" suffix is lost as well. The author value goes into the request address as raw text, so its space ends the value early. A name containing characters such as "&" would break the request in other ways. The full author name and suffix, for example "Asha Rao - Counsellor", should be stored on the comment and shown under it on the lead's details screen.

In submitDetails, the request address is built in one of four shapes. FollowupDate is included only when a date was picked, and PassOutYear only when that field is non-empty. TextUtils.isEmpty decides both, and it also treats the null date from before any pick as empty. In every shape, the comment text already goes through URLEncoder.encode with "utf-8". CommentBy does not. It is NewHomeActivity.namess with " - Counsellor" appended, placed into the query string as is. The method's Javadoc states this openly: only the comment text is encoded.

That explains the truncation. The author value always contains spaces, at least the one before the dash, and often one inside the counsellor's own name. When that raw space reaches the server, the parameter is read only up to it, so "Asha Rao - Counsellor" is stored as "Asha". The existing test already works around this. It carries a note that CommentBy goes unencoded and the host keeps only "Asha", and because of that it checks only the comment body. Any "&", "=", "#" or "+" in a name would also corrupt the rest of the query.

The fix follows the pattern the method already uses for the comments. In each of the four branches, I wrap the whole concatenation NewHomeActivity.namess + " - Counsellor" in URLEncoder.encode(..., "utf-8"). I encode the concatenated string rather than only the name because the suffix's own spaces need to be handled the same way. I could have built the author string once and reused it, but changing each branch in place keeps the four shapes easy to compare line by line. The encode call throws UnsupportedEncodingException, and since the comment encoding already sits in the same code path, that exception is already handled there. One edge case is worth noting. If namess were null, the concatenation would produce the string "null - Counsellor" before encoding, so the encode call itself receives a non-null value. URLEncoder turns spaces into "+", which the server is expected to decode back into spaces, the same way it already does for comment text.

I am keeping the scope to CommentBy. FollowupDate and PassOutYear keep their current handling. The two Log.e calls that print the address also keep their current, unencoded form. They only write to the log and do not affect what is sent.

The Javadoc has to change to match. It should say that both the comment text and CommentBy, which always gets the " - Counsellor" suffix, are URL-encoded. The rest of its description of the four shapes and the isEmpty behaviour stays accurate.

The test should lock in the full author value end to end. After saving the comment for "Fatima Sheikh", it should read the lead's comments array and check that the last entry's commentBy equals "Asha Rao - Counsellor". It should then reopen the details screen and check that the etdiagnosis text contains the comment followed by the author, for example "Wants to sit IELTS first & then apply -----  Asha Rao - Counsellor -- ". The comment body includes an "&", so this also confirms that comment encoding still works alongside the new author encoding. The old workaround note in the test then goes away.